When a multi-unit resource grows its capacity, the pending reservations it hands slots to come out highest-priority first. The wanted behaviour is the reverse: the lowest-priority reservations should be satisfied first, so the scheduler's intended priority semantics hold when capacity frees up.

In ResourceUnitMultiExtension, when capacity grows by delta > 0, the code streams reservedRequests and sorts them by priority() through a comparingDouble comparator that is then reversed. It takes delta of them and satisfies each in forEach. The reversal means the highest priority values win, but the wanted order is lowest priority value first. So the priority numbers probably mean "smaller is more urgent", and the reversal is the bug. The fix is to drop .reversed() so the sort is ascending, and to change the comment so it says lowest first.

The rest stays the same: the guard against shrinking below the active task count, the limit(delta), and the reliance on sorted() collecting everything before forEach runs, which still lets canSatisfy remove entries from reservedRequests safely. Other places that pick reservations by priority probably need a look to make sure they read the numbers the same way. A test should reserve several requests with different priorities, raise capacity by fewer slots than there are reservations, and check that exactly the lowest-priority ones are granted. Ties should also be tried, and a delta larger than the number of reservations.